The Pokédex list screen is being rebuilt as a fragment that needs direct access to its list, its generation selector and its sort control. Its view binding currently exposes only the empty state and the two type layouts, so the new screen cannot reach these views. They should be reachable from the binding.

Right now FragmentPokeDexBinding holds emptyState, firstPokemonTypeItemLayout and secondPokemonTypeItemLayout. It fills them in the constructor with findViewById on the root, then calls setRootTag. The new PokeDexFragment calls FragmentPokeDexBinding.bind(view), and it works with a RecyclerView plus the generation and sort controls. The binding has no fields for any of these, so the fragment would have to look them up by id on its own. I will add three non-null fields: rvPokemons typed as RecyclerView, and selectGeneration and sortButton typed as plain View. I assign them in the constructor, after the existing lookups and before setRootTag, so they follow the pattern already used there. I use View for the two controls because the fragment probably only needs click handling on them. I still need to confirm that this holds.

The ids rv_pokemons, select_generation and sort_button must exist in fragment_poke_dex. If one is missing, findViewById returns null even though the field is marked @NonNull. TypeBinding is getting an ivType field at the same time, so I should also check that iv_type is present in the type layout. A test should inflate fragment_poke_dex, bind it, and assert that all three new fields are non-null, with rvPokemons being a RecyclerView.